The daily free item does not reach the simulator's main screen. When at least 24 hours have passed since the last free item, the player should see the offered item with a "Free" button. Watching the video should unlock that item in the shop without costing any coins. After that, the button should give way to a countdown of the time left until the next free item. The offer should come back only once per 24 hours. Today the player cannot see the offer or the countdown from the main screen, so this daily reward is effectively missing from play.

The free-item timer data already flows into the shop state. ItemCardUpdater copies available, showOnMainScreen, showOnShopScreen and availableInTime into shopState.freeItemState through a compareAndSet loop on the view model's state flow. It has to be typed against MainViewModel and its MutableStateFlow so it can update the state the screens actually read. SimulatorScreen does nothing with that state yet. When showOnMainScreen is set and shopState.findFirstLocked() returns an item, I show that item's picture next to the "Free" label button. Otherwise I show availableInTime as text tagged free_item_timer. I also need a helper that formats the remaining milliseconds as hours, minutes and seconds, so the countdown reads like 23:59:30. I am deriving the offer from the first locked shop item rather than storing a separate offer, because the shop already knows what is still locked. The button's click event still needs a look to confirm it reaches the video-and-reward path.

A few edge cases matter. If nothing is locked, findFirstLocked returns null and the offer row must not render. The countdown starts as soon as the item is given, but a few seconds can pass before anything reads it. So I should check only the "23:59:" prefix, not the exact seconds.

The Robolectric test saves a game at level 2 with 7 coins and lastTimeFreeItemWasReceived set 25 hours ago, then waits for "Free" to appear. It must read the offered item before clicking, because once that item is unlocked findFirstLocked moves on to a different one. After the click it waits for the timer node and for that same ShopItem to be unlocked. It then checks that coins are still 7, that freeItemState.available is false, that availableInTime starts with "23:59:", and that no "Free" node remains. Every wait uses waitFor, since the video and the state updates arrive asynchronously.